The alarm notification code in MyReceiver declares a raw-typed local variable, `activity`, that holds `MainActivity.class` and is used only once, to build the tap PendingIntent. It adds clutter and a raw-type warning. The notification should behave exactly as it does now, just written more directly.

Right now the receiver fills memoIntent with the alarm id and data type. It then stores MainActivity.class in a raw `Class activity` local and passes that to MyCommonFuncs.stackBuilder. The PendingIntent gets alarmId as its request code and FLAG_UPDATE_CURRENT, so each notification's tap keeps its own memo's extras. The local does nothing except trigger a raw-type warning. I'm folding it into the call by passing MainActivity.class straight to stackBuilder. This matches the cleanup I'm doing in MainActivity, where single-use Intent and String locals go inline.

Behaviour has to stay identical: same target activity, same extras, same request-code cast, same flag. The comments above the call stay as they are. There is nothing else to change here, and no test beyond checking that tapping a notification still opens the right memo.